The animator builder can animate a view's layout width toward a target but has no way to do the same for height. Callers that want to grow or shrink a view vertically have nothing to use. Height animation should work the same way width animation does.

Today the builder offers setWidthTarget, which sets targetUpdater.widthRange to an IntRange running from the current width to the requested one. There is no height counterpart. I'll add setHeightTarget alongside it. It creates a LayoutSizeUpdater over viewRef.get() on first use, and returns quietly if hasTarget() is false. The start value is layoutParams.height. When that is zero or negative, meaning a MATCH_PARENT, WRAP_CONTENT or zero-sized spec rather than a fixed pixel height, I fall back to the view's own getHeight(). If the weakly held view has already been collected, the start is 0. The result goes into heightRange.

I reach the view through the updater's backing WeakReference, which needs an unchecked cast. That is why the method carries @SuppressWarnings. Tests should cover a fixed height animating from its layout value, a wrap_content view starting from its getHeight(), and no updater being created when the builder has no target. Callers elsewhere that want vertical resizing still need to be wired up to this.